The comment dialog keeps a `likePosition` field that is written when a like is toggled and reset when the dialog is shown, but the like responses already refresh the row at the position handed to `toggleLike`. This leftover state is misleading for anyone reading the code, so it should go. Liking and unliking must behave exactly as before.

In MicroCommentListDialog, `likePosition` starts at -1, is set to the clicked position at the start of `toggleLike`, and is reset to -1 in `showDialog`. The doc comment on `toggleLike` already says the like and unlike responses update the row at the `position` parameter, even if `likePosition` has changed by the time they arrive. So the field is probably dead state. Before I delete it I still need to search the rest of the file for any other read of it.

If nothing reads it, the cleanest fix is to drop the field, the assignment in `toggleLike`, and the reset in `showDialog`, then trim the doc comment so it no longer mentions `likePosition`. Keeping the field but trying to sync it would only preserve the confusion. A test should check that toggling a like still refreshes the row at the position passed in, including when a second toggle starts on another row before the first response arrives. It should also check that reopening the dialog still works.